The Quadezo search requests build their content-type lists with the in-house `arrays.concat` helper. We want them to use a standard, well-known array utility instead. Each request must keep sending exactly the same content types, in the same order, whether live series are on or off.

In the all-items request, `getMovieAndSerieTypes()` is run through a block. When `liveSeriesEnabled` is true, the block calls `concat` on the receiver with only `getLiveSerieTypes()[0]`. Otherwise it returns `this`. The result is then mapped to `it.value`. The catalog and live requests behave differently: they spread every live-serie type, and the live request also appends `getPurchaseFields()` to the fields. I'll switch all of them to `ArrayUtils.addAll` from commons-lang3. Here the receiver has to be passed explicitly as `this`, because the call is no longer an extension.

In this file I pass the single indexed element, not a spread. That keeps the first-element-only behaviour and the existing indexing on `getLiveSerieTypes()` exactly as they are today. `addAll` returns a new array with the base elements first. That should keep both the order and the element type that `.map { it.value }` relies on, though it's worth checking. Whether commons-lang3 is already a declared dependency still needs a look. A test should pin down two cases: with the flag on, the list is the movie-and-serie values followed by exactly one live-serie value; with it off, the list is unchanged.